The mention dropdown in IxleTiaInputFooter still has unreadable calls: a helper named q6.a_2.b for its background, colour and typography accessors named k() and l, and Avatar arguments (fullImgUrl, an Int fontSize) that no longer fit Avatar's signature. The footer should use plain Compose APIs and Avatar's current parameters so it builds and stays maintainable, with the same popup behaviour.

The dropdown's modifier goes through q6.a_2.b, whose meaning is unclear. It gets the full-width modifier, MaterialTheme.colors.k() and RectangleShape, so it probably paints a shaped background. I'll replace it with modifier.fillMaxWidth().background(MaterialTheme.colors.surface, RectangleShape), which needs the background import, and keep padding(horizontal = 20.dp) and heightIn(max = 300.dp) after it. Mapping k() to surface is my inference for a popup background, and typography.l becoming caption is an inference too. I should compare both against the old look.

Avatar is being reworked in the same pass: it now takes lastName, a nullable imageUrl and a Float size. So this call site passes imageUrl = user.avatar and size = 24f instead of fullImgUrl and fontSize = 24. Since imageUrl is nullable, a null user.avatar still compiles and Avatar handles null. A test should check that the dropdown opens only when showListOfUsers is true and matchedUsersList is not empty, and that each row shows the avatar and the user's fullName.